The .bak recovery prompts, including the one in CL_Emails, test the confirm dialog's result against a bare 1. The reader has to know that 1 means "No". The checks should say plainly that answering "No" exits and any other answer restores the backup. Behaviour must stay the same.

Today, when the XML file fails to load, CL_Emails shows a message and then a confirm dialog asking whether to copy XMLFILE.bak over XMLFILE. If the result equals the literal 1, it calls System.exit(0); otherwise it copies the .bak back. The meaning lives only in the comment above the check. The same pattern appears in CL_Parameters, CL_Notification, CL_DeliveryFail and CL_NotRead, so I want all of them to compare against JOptionPane.NO_OPTION together.

NO_OPTION is 1, so this is purely a readability change. "No" still exits. "Yes" and closing the dialog (CLOSED_OPTION) still fall through to the restore. I keep the comparison's shape instead of rewriting it as a YES_OPTION check, because that would change what closing the dialog does.

CL_Emails passes JOptionPane.YES_OPTION as the option type where the others pass YES_NO_OPTION. Both are 0, so the dialog behaves the same, but that argument still needs a look. A test should pin down that "No" exits and that "Yes" or closing the dialog restores the file.